The logging in the event-tracking helper uses Timber calls with unclear single-letter names. Nobody reading the code can tell what level a message is logged at. Routine tracing such as "data collected", "background", "uploaded" and "oversize" is not clearly marked as debug output. The caught exceptions around gzip compression are not clearly marked as errors. The same problem runs through the view models and the network error transforms. Every log call in the tracking helper should use the standard, self-describing Timber level that fits how serious the message is. Log filtering and reading logcat then work as people expect.

Right now the tracking helper logs through two Timber methods, `a` and `c`, and neither name says what priority it writes. `a` covers the trace output. That includes the collected event, "=====TRACK==BACKGROUND=====", "=====TRACK==UPLOADED=====", the two "Upload data oversize" branches, "Not satisfy the condition of uploading data.", the known-error message from `ErrorUtil`, and the "未知错误" fallback. `c` covers the two catch blocks in the gzip/Base64 compression path, which log "exception happened: %s" with the exception message. Because of the names, I cannot see whether a log filter or a release tree would keep or drop any of these lines.

I want each call to say its level outright. All the `a` calls are routine flow or conditions that get handled, so they become `Timber.d`. That includes the oversize case, which is expected: the code clears `trackEvents` and calls `deleteAll()` on the DAO, then returns. The non-1000 response branches are handled the same quiet way, and I am leaving their behaviour alone. Only the wording of the log changes. The `c` calls sit in catch blocks, so they become `Timber.e`. I considered raising the upload-failure branches to warn or error. But the rest of this change sets levels to match what the messages already mean, not to change how failures are reported, and those branches are not exceptions. So debug fits them.

The same cleanup runs through other classes and has to stay consistent. In the view-model and network-transform code, `c` in failure paths becomes `e`, and `a` tracing becomes `d`. Old `Timber.e` calls that are really status messages ("补单成功", "will uploadOwnedPurchaseData", "not token auth error") become `Timber.i`. A `Timber.d(e)` on a `JSONException` becomes `Timber.e(e)`. That suggests the old letters did not line up with standard meanings, so I am setting every call by what the message means, not swapping names one for one. Some files are outside this helper. Once nothing calls the single-letter methods, whatever defines them still needs a look to see whether it can go.

I am checking one edge case. `Timber.d(ErrorUtil.INSTANCE.getIvmErrorMessage(...))` passes a runtime string as the format. If that text holds a `%`, formatting cannot misbehave, because Timber only formats the message when arguments are passed. So there is no such risk here, and I am keeping the call shape as it is. The arguments and format strings otherwise stay exactly the same, so nothing changes in what gets written, only the priority.

A test should plant a capturing Timber tree and check priorities. Recording an event should log at DEBUG. Oversized upload data should log DEBUG and still clear the events. A successful code-1000 response should log DEBUG. Forcing an exception in the compression path should log at ERROR with the "exception happened" message. The test should also confirm that the Base64 output still comes back when compression works.